The preloading scroll listener decides when to fetch the next page using the page number and page size that were passed in when the listener was attached. Those values never change afterwards, so once more pages load the threshold is stale, and preloading no longer tracks how far the user really is from the end of the list. The trigger should follow the list's real current length.

Right now preloading takes currentPage and pageCount once and builds an anonymous OnScrollListener that checks (currentPage * pageCount) - lastPosition < pageCount / 2. The listener captures currentPage as a final value, so it never learns that more pages have arrived. Once the last visible position passes currentPage * pageCount − pageCount / 2, the left side stays below pageCount / 2, and preRefresh fires on every scroll. It no longer fires half a page before the real end. That is the cause. The live count is available from recyclerView.getAdapter().getItemCount(), so I use it in place of currentPage * pageCount and keep pageCount / 2 as the threshold.

The signature stays the same, so callers need no change. currentPage simply goes unused. The Javadoc and the example comment have to lose their wording about currentPage. The condition still fires on every scroll event past the threshold, and the LinearLayoutManager cast is still required, so both notes stay. A test should show that once items are added to the adapter, preRefresh fires only when the last visible position comes within half a page of the new item count.